Ad placement ids are read from AdInfo through an accessor called "weight" (`weight` / `getWeight()`). In the pack detail adapter and the other feed, sticker and editor ad code, that value is the placement id. It is used as the key for matching load callbacks, for logging the load event once per key, and in log messages. The name says the value is a weight, which misleads readers and invites wrong use. We want every ad consumer to read the placement id through an accessor named for what it is. Matching, dedupe, retry and logging must keep working exactly as they do now.

In this adapter the value from `adInfo.weight` does three jobs. It is the ad key that `AdLoadListener` is built with in `doStartLoadAd`. It is the entry checked against `loadedAdKeys`, so the load event fires once per key until `clearItems`. And it is what `isCurrentAd` compares through `StringUtils.equalsText`, together with `adapter.visible`. Callbacks for another key, or that arrive while the adapter is hidden, are dropped. The failure path also logs it before doing a single retry guarded by the `ad_retry` extra. Nothing about this value is a weight. One sibling adapter even needs a comment saying "the pid comes from getWeight()". That comment is the smell I want gone.

I could keep the accessor and add comments, or rename only the local variables. Either way every new reader still meets `weight` at the call site and has to learn the mapping. So I'm switching all reads to the pid accessor on AdInfo. In this file that means the key passed to the listener, the dedupe key, the comparison inside `isCurrentAd`, the key in the success handler, and the log strings. The same sweep covers `PackAdAdapter`, `StickerBaseAdapter`, and the failure handlers in the sticker preview, editor and gallery screens. I'll update the comment in `StickerBaseAdapter` to match. Remaining callers of the weight accessor elsewhere in the project still need a look, and so does any code that relies on what it returns.

The main risk is mixing the two accessors. The listener's stored key and the key it compares against must come from the same source. If one side reads pid and the other weight, and the values ever differ, every callback is silently dropped as "not current". The pid accessor must return exactly the string weight returned today, including any '#' suffix. The chain-preload matching in `AdPlacementUtils.isSamePid` and `AdIdMatcher.isSameAd` depends on that suffix. I'll check that before relying on it.

A test should check three things. A success callback whose AdInfo carries the same pid is applied to the item, and one with a different pid is ignored. Rebinding an item with an unchanged pid logs the load event only once. A failed load retries once under the same pid and never again.